The shopping-plan invite-friends screen's date and time picker code is hard to follow. A field called `value` records which input opened the picker, but its name says nothing. Numbers are converted to strings and parsed back for no purpose. Temporary variables are assigned once and then copied into fields. These make the date and time handling look more complicated than it is, so every edit carries risk. I want this code to read plainly, and I want every visible result to stay exactly the same: the date and time text, mSetDate, and the logged timing.

The fragment stores several date and time fields. One of them is an int called `value`. The click listener on medtfrom sets it to 1 and the one on medtfromTime sets it to 4. The date-set callback checks `value == 1` before it writes the visible date and mSetDate. The time-set callback checks `value == 4` before it writes medtfromTime and mTimeUpto. So the field only records which input opened the picker. I'm renaming it to `pickerField` so the checks explain themselves. It is private to the class, and only these listeners and callbacks use it, so the rename stays inside the file. The comments that mention `value == 1` and `value == 4` need the new name too, or they will point at nothing.

Next are the integer round-trips. `mmonth = Integer.parseInt("0" + (month + 1))` builds a string with a leading zero and parses it, which drops the zero again. The existing comment even says so, and smmonth adds the zero back on the next line. Both in the initial setup and in the date callback's `mm < 10` branch, the result is just the number. So I assign `month + 1` and `mm` directly. In the same way, `mnextday = Integer.parseInt(smDay)` parses a string that came from `day`: "0" plus the day when it is small, or `String.valueOf(day)` otherwise. Either way it parses back to `day`, so I assign `day` directly. This also removes parse calls that could throw if these strings were ever built differently.

The hour formatting in both the initial setup and the time callback declares a local `strHrsToShow`, assigns it "12" or the Calendar.HOUR value, and then copies it into mTimeHR. Writing to mTimeHR directly in each branch is clearer and gives the same result. I'm keeping the comment about Calendar.HOUR running from 0 to 11, since it explains the "12" case. In newInstance, `newKeyword` is just another name for `keywordId`. I'll use the parameter directly, both in the log line and when setting selectedKeywordId.

I considered rewriting the padding with String.format, or replacing the field pairs (mmonth/smmonth, day/smDay) with a single formatted value. That would touch many more lines and risk changing the exact text in medtfrom and mSetDate. The aim here is readability without any change in behaviour, so I'm keeping the current shape and only removing steps that do nothing.

Edge cases: the parse removal is only equivalent for non-negative numbers without a sign. Month plus one and a day of the month always fit that. The `mm < 10` and `(month + 1) < 10` branches still decide when smmonth gets its leading zero, and smDay is still built from `day` as before. Nothing in the picker flow changes, only how the intermediate values are computed. The neighbouring fragments get the same kind of cleanup, such as mListView becoming mGridView where the view is really a GridView. Those edits are separate and don't affect this file.

A test should pin the formatted output around these paths. Month index 2 should give mmonth 3 and smmonth "03", and a single-digit day should give a zero-padded smDay while mnextday equals the day. Hour 0 should show as "12" with the correct AM/PM. A date pick should update medtfrom and mSetDate only when the date field opened the picker. A time pick should update medtfromTime and mTimeUpto only when the time field opened it.